The IR remocon screens and view models still reach button lists, preset command lists and the web API through Java-style getter calls. The base view model and the API holder now expose these as Kotlin properties, so callers should use property access to stay consistent with them and keep compiling.

In this fragment, the enable loop and sendCommand both call viewModel.getCommandButtons(). The enable loop marks each returned button's view enabled and relies on getValue throwing for a command outside the seven keys. sendCommand takes the first button whose command matches and sends its id if it has one. The base view model is moving to an overridable presetCommandList property plus commandButtons and customButtons properties, and Ir02Apis exposes web. So the old getter names here probably stop resolving, or at least become inconsistent with the new style. In the light and TV view models, the private list and the getPresetCommandList() override collapse into one overriding property.

I am only renaming the access, so behaviour stays the same. The getValue throw, the firstOrNull match and the null-id skip are untouched. Other callers of these getters still need a look. A test should check that enabled buttons and sent ids are unchanged.